Saving an image from the pager to the gallery is unreliable when the download goes wrong. If the connection or the copy fails partway, the output file, the network stream and the connection can stay open, and the save step still runs against a file path that was set before the failure. It then tries to decode a missing or partial file. It also shows the "saved" toast even when the gallery insert returned nothing. A failed download should leave nothing open, should not go on to save, and should show the success toast only when the image actually landed in the gallery.

The background download opens an HttpURLConnection, a FileOutputStream to downFilePath and the connection's InputStream, all as locals inside the try. It closes the two streams only at the end of the happy path. If anything throws in between, the catch just prints the stack trace. The streams stay open and the connection is never disconnected. Per the saveToGallery comment, filePath is set as soon as the connection succeeds. So a failure after that point leaves filePath pointing at a partial or empty file. saveToGallery checks only !TextUtils.isEmpty(filePath), decodes it with ImageUtil.decodeScaleImage, and calls MediaStore.Images.Media.insertImage. It shows the toast no matter what insertImage returns, and insertImage returns null when the insert fails.

I'll move the three references above the try so a finally can reach them. In the finally I close fos and is through a small helper that ignores nulls and swallows the close IOException, and I call disconnect() when the connection was opened. I prefer this to try-with-resources because HttpURLConnection is not Closeable, and the existing structure assigns the streams midway through the method. The explicit fos.close() and is.close() on the success path can stay. Closing an already closed FileOutputStream or InputStream again in the finally should be harmless, though I'd want to confirm the connection's stream tolerates it. In the catch I set this.filePath to null. saveToGallery's existing emptiness check then skips the decode on failure, and no new flag is needed. I'll update the doc comment to say filePath is cleared on failure.

In saveToGallery I keep the URI that insertImage returns and show the "已保存" toast only when it is non-null. The download button becomes visible again either way, because that line stays outside the new check. mBitmap could also be null if decoding fails. I'm not changing that path beyond the insert result check, and it probably deserves a look later. Exceptions other than IOException still escape the catch, so filePath is not cleared for those, though the finally still releases the resources.

A test should simulate an IOException during the copy and check three things: both streams are closed, the connection is disconnected, and filePath ends up null so no decode or insert happens. A second case should make insertImage return null and assert that no toast is shown while the download button still becomes visible. A normal successful download should still insert the image and show the toast with the timestamped file name.